The sponsorship section on featured event cards no longer matches the sponsorship banner it wraps or the current sponsorship model, so it does not build. Restore the section so the banner still shows each sponsor's text, logo and link, and still reports clicks and visibility to the same callbacks.

Today `SponsorshipSection` reads `id`, `title`, `logoUrl` and `targetUrl` off the `Sponsorship` and passes them, along with `pageIndex`, to `SponsorshipBanner`. It uses parameter names the banner no longer accepts. The banner now takes `layout`, `name`, `disclaimer`, `logoUrl`, `link`, `onClick` and `onBannerVisible`. The sponsor's text now lives in `statement` rather than `title`. I keep the existing approach of unpacking the fields into separate values so the banner never holds the model. I only change which property feeds the text, how each value is named at the call, and how the click callback is passed on.

The click callback needs care. The banner's `onClick` probably hands back a nullable link, while `onSponsorshipBannerClick` expects a non-null string. I could widen the section's callback type, but that would ripple to every caller. Instead I wrap it and pass `link.orEmpty()`, so a missing link reaches callers as an empty string, and they probably should treat that as "no target". The callers that pass these callbacks down through `FeaturedEventSection` and `FeaturedEventCard` are being reworked too, and that wiring still needs a look. A test should check three things: the statement reaches the banner as its text, a null link produces `""` in the click callback, and the visibility callback still fires.